While an assessment answer with an attachment is uploading, the progress updates read the activity's current attachment. If the user removes or replaces the attachment before the upload finishes, progress can report the wrong media type or crash. Progress should always describe the file actually being sent.

When the answer is submitted and no request is pending, the code shows the progress bar, sets pendingRequest, and starts an upload whose byte-count callback builds a countingFileData with the file name, progress and total, then calls attachment.getType() for the type before passing it to updateMediaProgress. That callback runs later, during the upload. Here attachment is probably an activity field. If it changes or becomes null in the meantime, the callback reads the new value. It may then report the wrong type, or throw a NullPointerException partway through the upload.

The fix is to capture the attachment at submit time in a final local, uploadAttachment, and have the callback read the type from it. I prefer this to adding a null check. A null check would hide the crash but still report the type of whatever the user picked after submitting. A test should remove or replace the attachment mid-upload and check that the progress updates keep the original type and do not crash. I should also look over the rest of the upload code for other places that read attachment after the request has started.